When the reinforcement-of-commitment (reforço de empenho) report cannot read its data, it still produces a report with no detail rows. Callers cannot tell that apart from a month that has no data. The wanted outcome is that a failed read yields no report, and the error is visible rather than silently dropped.

Right now `getRelatorio` calls `getListReforcoEmpenhoPorCompetencia` with the competência and the unit identifier. It catches `SfingeApplicationException` and `SfingeHibernateException` with empty blocks. Execution then falls through and builds the report from `listaDeReforcoEmpenho`. The comment says a failed query leaves the list empty, so the report silently has no detail rows. I'd guess that if the BO instance is reused, the list could even keep a previous competência's data. That is the real problem: a failure is indistinguishable from legitimate empty output.

I'll make both catch blocks print the exception and return null, so a read failure is treated like any other generation failure. I'll also update the comment. The sibling report BOs are getting the same treatment, so this keeps them consistent. Callers of `getRelatorio` probably need a look to confirm they handle a null `JasperPrint`. A test should make the DAO throw each exception type and assert null comes back, and check that a successful empty query still produces a report.